In ChainedComparator's default branch, the two compared objects are cast to `yf.z_2`. That type is unclear, and the selector-based ordering is really meant to run on Kotlin types. The casts should state that type directly, so the code reads plainly and agrees with what callers pass in.

The default case of the comparator takes the first and second objects and casts each one to `yf.z_2`. It null-checks each with `nd.k_2.b` just before running the `md.k_2` selector's `D` on it and calling `toString` on the result, handling the first object completely before the second. Those two strings are compared with `ud.d_2.i`. The comment already says a null selector result throws NullPointerException. I'm changing only the declared type and cast of `first` and `second` to `kotlin.reflect.jvm.internal.impl.types.KotlinType`. The null checks, the selector calls and the string comparison stay the same.

I'm using the fully qualified name rather than adding an import, so the rest of the file isn't touched. I still need to check that `yf.z_2` really is, or extends, `KotlinType`. If it isn't, the objects callers pass in would now fail the cast with a ClassCastException. The selector `D` also needs to accept a `KotlinType` argument. A test should sort two `KotlinType`s whose selector strings differ and confirm they come out in string order, the same as before.